The message holders call a mix of time-binding helpers: some use setChatTime, others bindTime. They also reach TLCFMsgBean through Java-style getters. This is no longer consistent with the shared message-provider API. The call message holder should bind its chat time through the same helper the other providers now use. It should read message, call and custom-info data through Kotlin property access, so it compiles and behaves like its siblings.

Today CallMessageHolder.convert pulls the message, the call bean and the custom info bean through getImMessage(), getIMCallBean() and getMsgCustomInfoBean(). It then passes the chat time view, the adapter position and the message to setChatTime. Sibling providers such as QuestionMessageHolder, CustomTipsHolder and the tips and emote providers are moving to a single loadTime helper on the base class. They also switch to Kotlin property syntax (imMessage, iMMsgLocalBean). Probably setChatTime is going away from the base provider, so this holder has to follow or it stops compiling.

I keep the arguments identical: the nullable TextView, getAbsoluteAdapterPosition() and the message. That way time formatting and visibility behave as before, assuming loadTime keeps the same contract, which I should confirm in the base class. The early return when callBean is null stays in place, so a message without call data still never gets a message or content set on its layout. The income-user comparison is untouched. A test should check that a call message with call data shows its time, and one without returns early.